The channel interfaces have parameter names and javadoc that contradict what implementations do. `disconnect(isGraceful)` and `connect(authenticate)` on ICommunicationChannel mislead callers about what the boolean means. The names and docs should describe the real behaviour so callers pass the right values.

Today ICommunicationChannel declares `disconnect(boolean isGraceful)`, documented as "whether to disconnect gracefully", and `connect(boolean authenticate)`. ProtoServiceChannel's `sendAndReceiveBytes` passes its own flags straight into these calls. It calls `connect(returnResponseToCaller)` and later `disconnect(isPerformDisconnectPostReturn)`. So the names disagree all the way down the chain. The intended meaning is probably a force-close that applies even in continuous mode for disconnect, and a flag saying whether the connection is counted in the connection stats for connect. I will rename them to `forceClose` and `incrementUsageCount` and fix the javadoc. Parameter names are not part of Java method signatures, so this is a documentation-level change: implementations and callers still compile without edits.

The same cleanup belongs in IBluetoothChannel and IProtoServiceChannel. There, `sendBytes(expectedResponse)` really takes the outgoing bytes. The `sendAndReceiveBytes` callbacks are documented as error and failure actions, but they act as success and error callbacks. ProtoServiceChannel should use the matching names too, although it calls the counting flag `captureOBCDiagnostics` rather than `incrementUsageCount`. I should still check that every implementation of `disconnect` and `connect` reads the boolean the new way and not as "graceful" or "authenticate". No behaviour changes, so a test only needs to confirm that a forced disconnect closes the channel even in continuous mode.